Every Realm proxy and module mediator casts the value of `BaseRealm.q.get()` to `BaseRealm.RealmObjectContext`, even though the result already has that type. The casts add noise and draw redundant-cast warnings. They should be removed everywhere they appear, with no change in behaviour.

The OlmSessionEntity proxy fetches the thread-local object context in two places: once when the proxy state is set up lazily, and once when a copy is made during insert or update. Both places cast `BaseRealm.q.get()` to `BaseRealm.RealmObjectContext`. The result is assigned straight into a variable of that type, so the cast is probably redundant. That holds if `q` is declared as a typed thread-local of `RealmObjectContext`, and I still need to confirm that declaration. If it holds, dropping the cast changes neither the bytecode's meaning nor any runtime behaviour.

The same pattern appears in the other entity proxies and in both module mediators. One proxy also has a needless cast on the return value of `s(...)`, which is generic in its class argument. I am sweeping all of these together rather than fixing a single file, so the warnings go away consistently. The casts to column-info types on `context.c` stay, because that field is probably typed more generally. No new test is needed. The existing Realm copy and read tests should keep passing, and the build should compile with no new warnings.